Track objects each carry their own copy of the catalogue's starred, bad, category and artist data, even though that information is kept elsewhere. Track should stop duplicating it, so there is one source of truth and no stale per-track copies.

Right now Track has public final fields starred, bad, category and artist, which the seven-argument constructor fills in. The shorter constructor passes false, false and nulls, so many tracks carry placeholder values anyway. The catalogue's real star, bad, category and artist state is probably kept in PadView's lists. These final fields are a second copy that can't change when the lists do, so they can only drift out of date. I'll drop the four fields and the assignments that set them. I'll keep the constructor's signature so every existing call site still compiles. A short comment will point readers to where that data actually lives.

The risk is code that still reads track.starred, track.bad, track.category or track.artist. Any such reads would break at compile time and need to go through PadView's lists instead, so that still needs a look across the project. For testing, I'd check that both constructors still set resId, name and path correctly, and that star, bad, category and artist lookups give the same answers from PadView as before.